In the spot-the-difference image view, a tap outside the marked regions before any difference has been found can still go through the close-button handling and skip to the next image. The close button should only work after a region has been found and revealed.

The listener's tap handler sets diffImageView.bingo to true when the tap lands in a left or right region and bingo is still false. Any other tap falls into a plain else branch. That branch computes closeAera from closeBtn, closePos and the view size, then checks whether the tap hit the close button so it can move to the next image. That includes a tap that misses both regions while bingo is false. So before anything is revealed, a tap where the close button would sit can advance the image, even though the user has found nothing.

I'll make the else branch depend on diffImageView.bingo being true. When bingo is true, taps go through the close-button check as before, whether or not they land in a region. When bingo is false and the tap misses both regions, nothing happens now. A test should check that a tap on the close-button position while bingo is false leaves the image and bingo unchanged. It should also check that the same tap after a region hit still moves to the next image.